In the hospital list adapter, cancelling a follow can remove the wrong hospital, or crash, if the list changes before the server replies. When deletion succeeds, the hospital the user actually unfollowed should be the one removed, whatever happened to the list in the meantime.

Right now deleteCol sends deleteCollection and, on code 0, shows the "取消关注成功" toast, then calls mchieseMListData.remove(position) and notifyDataSetChanged. The position is captured when the call is sent, but the removal happens later in the callback. If the list is refreshed, reordered or shortened in between, or another delete finishes first, that index points at a different hospital. It can also be past the end and throw. The doc comment even warns that the position has to still match, which is a fragile contract.

I'll read the RehabilitationHospitalListBen at position when the call is made, keep it in a final local, and remove that object in the success branch. Removing by object is better than re-checking bounds, because it is tied to identity. If the list was replaced and no longer holds that item, the removal simply does nothing. That relies on remove(Object) using equals, so I still need to check whether the bean overrides it. The comment should describe the new behaviour. A test should start two deletes, complete them out of order, and assert that both intended entries are gone and no others.